The ViewModel factory and its sibling injection factories depend on unclear short-named types (c_2, a_2). They should implement Dagger's standard factory contract and take standard javax.inject providers, so the code is readable and works with the real injection library.

ViewModelFactoryFactory implements c_2<ViewModelFactory>. It holds an a_2 wrapping a map from ViewModel classes to a_2<ViewModel>, and its constructor and static create take the same shape. What these types mean is unclear. The sibling factories use them too, along with h.a as a null check. I am switching to dagger.internal.Factory and javax.inject.Provider so every factory speaks one known contract. In this class, that means rewriting the nested map type as well, not only the outer wrapper. Otherwise the inner provider type would not match what a map-of-providers binding supplies.

The same swap has to happen across the other factories, with h.a becoming Preconditions.checkNotNull. Any component or caller that calls create or the constructor must now pass Provider instances, so those call sites still need a look. A compile of the graph, plus a check that ViewModelFactory still resolves each ViewModel through the map, should pin this down.